The plan-setting screen's tests only cover creating a new plan. Nothing checks the flow where a user opens an existing plan from the "my plans" tab of the plan hall and edits it. In that flow the saved bet numbers, plan money and multiplier mode should appear pre-filled. Changing the money, switching to advanced multiplying and picking a template from the multiplier-template screen should then save correctly. Please add coverage so that a regression in loading an existing plan, returning a chosen template, or sending the edited fields on save gets caught.

The existing tests in SettingPlanActivityTest start SettingPlanActivity fresh, fill in the fields, and inspect the saved request. One example is the simple-multiples case, which asserts on "planingMode":0 and "SimpleMultiple":"1,2,4". Editing is a different entry path. The user goes through PlanHallMainActivity, switches the pager_plan_hall ViewPager to its second page, and taps tv_6 on a row in the recyclerview. That tap launches SettingPlanActivity, which has to load the stored plan before the fields mean anything. None of this is exercised today. A break in loading the plan, in handing the template result back, or in how the edited values are serialised would go unnoticed.

I want the test to mirror what a user does rather than construct SettingPlanActivity with a hand-made intent. First I seed the backend through yun on api/home/rest/add_plans_up. The seeded plan has title 固定一号, planingMode=2, betNumber=135, SimpleMultiple=1, plan_total=100 and bettingModel=1. Then I open the hall and tap the row's edit control. I get the launched activity via the existing start helper, so the intent really comes from the hall. The load is probably asynchronous, so I wait with Host.await until et_input holds "135" before asserting et_fazj is "100" and tv_lrms reads 简单倍投.

The RecyclerViews under Robolectric may not lay out their children until something measures and lays them out. So I need a helper in PlanHallSteps that forces a layout pass and returns the view. With it, getChildCount can be polled inside Host.await, both for the "mine" list (one row) and for HighTimesActivity's rv_planlist (four templates). That helper has to be added to PlanHallSteps next to menu, start and tap.

For the template round-trip, I tap ll_btfa and take the intent with PlanHallSteps.started. I build HighTimesActivity from that intent with Robolectric, tap the first entry and press back. Then I feed its result code and result intent into setting via shadowOf(setting).receiveResult. tv_btfa should then show 四期倍投方案. Before saving I wait for tv_count to start with 当前预览【3注. Three digits were entered, so this confirms the preview was recomputed for the loaded numbers. If it turns out that HighTimesActivity or SettingPlanActivity does not set or read the result correctly, the production side will need fixing too. The module also needs HighTimesActivity from module_game available to its tests.

The save goes through ll_tv_addplan rather than bt_save, since editing probably uses a different button. The assertions pin down four things. plan_total is "300", from the edited money. MultipleName is 四期倍投方案. bettingModel becomes "2", which the advanced mode should send in place of the seeded 1. The request also carries a jushu field, which is presumably the per-step multiplier data the template supplies. I check these with contains on the raw request string, as the other tests do, and include the full string as the failure message.